The callback interface for PreferenceStore writes is named ServiceListener, which says nothing about what it listens to. Anyone implementing it, such as VpnConnectionManager, has to read its doc comment to learn it reports PreferenceStore changes. It should get a name that states this plainly.

Today PreferenceStore keeps a CopyOnWriteArraySet of ServiceListener and exposes registerChangeListener and unregisterChangeListener taking that type. The interface's only method is onPreferenceDataStoreChanged(dataStore, key), and its doc comment says it is told about each write to a PreferenceStore. So the name is the only problem: "Service" suggests an Android service binding, which is confusing in VpnConnectionManager, a class that also implements ServiceBinder.Listener. I'm renaming the interface to PreferenceStoreListener and keeping it in the settings package. I'm not moving it into store next to PreferenceStore, because that would also change every import path. The method name and signature stay the same, so implementations only change the type in their supertype list.

PreferenceStore has to change its import, its set type and both register signatures. VpnConnectionManager needs its import and its supertype updated. I still need to search the project for any other implementers or references to ServiceListener, because any I miss will fail to compile. Since behaviour doesn't change, a clean build plus a check that a registered listener still receives onPreferenceDataStoreChanged is enough. Separately, SyncDataService's lastJob local is misnamed, so I'm renaming it to jobType in the same pass.